The `placeOrder` method in the market API interface has a misspelled parameter, `currenctId`, bound to the `currency_id` form field. It should be spelled correctly so the signature reads clearly and matches the field it sends. The request sent to the server must not change.

Right now `placeOrder` declares a Java parameter named `currenctId`, annotated with `@Field("currency_id")`. Retrofit builds the form body from the annotation value, not the parameter name. So the typo has no effect on the request. It only makes the signature harder to read and to search, since every other id parameter nearby, such as `baseId`, is spelled normally. I'll rename it to `currencyId` and leave the annotation string, its position in the list and its type alone.

Java callers pass arguments by position, so callers need no edits. A quick grep for `currenctId` elsewhere in the project is still worth it, in case the misspelling shows up in callers' local variables. No test is really needed, because the request is unchanged by construction. If there is a request-building test, it should confirm the body still contains `currency_id` with the value passed in that slot.